Our drop-down and menu popups are moving onto the support library's ListPopupWindow instead of our own window classes. The global layout handler still has to re-show non-modal menus and keep anchored drop-downs sized to their anchor after that move.

Today the layout handler reads two public fields directly. For a menu host it checks popupHost.popup.modal before deciding whether to re-show or dismiss. For an anchored drop-down it reads anchorPopup.anchorView to find the anchor. Once PopupHost holds a ListPopupWindow and AnchorPopup extends ListPopupWindow, those fields no longer exist. The same state lives inside the library window, so the handler has to ask for it through isModal() and getAnchorView().

I could keep shadow fields on our classes to avoid touching the handler. Those copies would go stale whenever setModal or setAnchorView is called elsewhere, so I read the window's own state instead. getAnchorView() can return null. The anchor branch uses anchor straight away, so I still need to check how it treats a missing anchor. Any other code that reads the old fields also needs a look.

A test should pin down three things:
- a non-modal popup is re-shown on layout while its anchor is shown;
- a modal popup is left alone;
- an anchored popup's content width follows the anchor's width minus its padding.